BaseFragment decides whether to register with EventBus by calling a package-private helper that lives in BaseActivity, so the fragment base class depends on the activity base class for its own setup. I want the fragment to own that check so the two base classes stand independently.

After initData and initListener, onViewCreated registers the fragment with EventBus only if BaseActivity.hasSubscriber(this) is true. The guard matters because EventBus throws when registering an object whose class has no @Subscribe method. The helper walks from the runtime class up through every superclass, checking getDeclaredMethods for the annotation. It works, but it is a package-private static on BaseActivity that the fragment borrows. BaseActivity probably no longer needs it, and keeping it there just for the fragment is odd coupling.

I could make it public or move it to a shared utility. Since the fragment is probably the only caller left, a private static copy in BaseFragment is simpler. The copy must keep the same hierarchy walk, because a @Subscribe method can sit on a superclass, and getDeclaredMethods includes non-public methods. I also need to confirm that nothing else in the package still calls BaseActivity.hasSubscriber. BaseActivity then drops the method and its Method import, and BaseFragment gains the Subscribe and Method imports.

A test should check three things. A fragment with no subscriber gets its view created without an EventBus exception. A fragment whose @Subscribe method is inherited from a parent class is registered and receives a posted event. That fragment is unregistered in onDestroyView.